The WeChat sharing code in this activity calls the Tencent SDK through cryptic names: a field typed com.tencent.mm.sdk.openapi.b_2, a factory call e.a, a request class d, and single-letter fields a, b and c. Nobody can tell what a share request sets or which call checks WeChat support. Other parts of the app, including a WeChat callback entry point and tests, need the SDK's real public interface. This activity should use the readable, documented SDK API, and sharing to WeChat Moments and the support check should behave as before.

Right now the activity keeps weixinApi as a b_2. The support check creates it with e.a(this, s, true), registers it with a(s), and treats a() at or above 0x21020001 as support. The share method builds a d request, sets c = 1, sets a to the current time in milliseconds, sets b to the web-page message, and sends it with weixinApi.a(request). By matching argument shapes to the SDK's public surface, these are createWXAPI, registerApp, getWXAppSupportAPI, and a SendMessageToWX.Req with scene, transaction and message, sent through sendReq.

The plan is a straight one-to-one rename. The field becomes IWXAPI, the factory becomes WXAPIFactory, and the request becomes SendMessageToWX.Req. The values stay exactly as they are: scene 1 for Moments, a millisecond timestamp as the transaction, the same 0x21020001 threshold, and pendingShare set after sending. I'm not routing this activity through a shared helper like the new WXApiProvider. This screen picks its own key string s, and whether it matches the provider's choice still needs a look. Keeping the call sites inline limits the change to naming.

ShareBaseActivity gets the same rename for its wxApi and its friend and Moments requests. Those requests keep their odd double assignment of scene, so the value they end with stays the same. Everything importing the old b_2, d or e names has to move over together, or the build splits. A test should check that a Moments share sends a Req with scene 1 and a non-empty transaction. It should also check that the support check returns false when getWXAppSupportAPI is below the threshold.